The persistence helper for the calendar app's settings uses names left over from a game's high-score code. saveHighScore, saveHighScores, getHighScore and saveGame do not say what they store: seven settings such as GMT hour, font, colour and registration month/year. I want names that describe what is actually stored, with the behaviour unchanged, so callers and tests are readable.

The memory class keeps seven ints in the "vanniencanhan" RecordStore, one per record ID i+1, backed by an array called highScores. saveHighScore does not save anything. It loads the store if needed and then copies the public fields (solanchoi, giogmt, kieufont, sodangky, mauchon, thangdangky, namdangky) into the array. saveHighScores is the method that writes the records. The near-identical names invite calling only one of them, so I'll rename them to copyFields and saveValues. getHighScore becomes getValue, the array becomes values, and saveGame, which writes a single blob to its own store, becomes saveData. This is a pure rename. The copy-then-write split and the load-before-copy ordering stay exactly as they are, because the Chonngaycanvas constructor depends on that ordering.

Every caller has to follow: ChonNgay's destroyApp and quitApp, the constructor's seven reads, the comments that mention the old names, and the existing test. Callers of saveGame elsewhere still need a check. The test should still show that record 2 holds giogmt and record 7 holds namdangky after copyFields plus saveValues. After the store is deleted, getValue(1) should read 0, and a later save should read back 5.